The RecyclerView item bindings across several view models pass hardcoded numeric BR ids, such as 741 for the near-future recommend list, to ItemBinding.of. Those numbers shift whenever the generated BR class changes. Rows then bind to the wrong variable, or to nothing, and stay silently empty. The bindings should keep working as variables are added or removed.

Right now `itemBindind` in TheNearFutureRecommendVModel is built with `ItemBinding.of(741, R.layout.item_the_near_future_recommend)`. The 741 is a position in the generated BR class. Data binding assigns those ids from the set of all variable names, so adding or renaming a variable anywhere probably shifts them. The comment above the field already warns that the id must match the layout variable or the rows won't bind. The fix is to reference the generated constant, `BR.itemTheNearFutureRecommend`, and import `com.taltario.mylink.BR`. The compiler then tracks the id and fails loudly if the variable disappears.

I'm doing the same in the other view models that use magic numbers: 152, 752, 826, 825, 503, 642 and 76. Each layout's variable name still needs checking against the BR name I reference, for example `MySchoolDetailItem`. A useful test inflates each list and checks that the item view model reaches the row binding.